The water gate issue report launcher imports coroutine and Kotlin runtime types from unclear short packages such as O5, S5, U5, F4, functions and n6. It launches its three collectors through an opaque static call, C_2.n. This makes the class hard to read and inconsistent with the rest of the codebase, which is moving to standard kotlin and kotlinx.coroutines names. The launcher should read like ordinary Kotlin coroutine code and start its three collectors exactly as it does today.

Right now SolbeLorIssueReportLauncher is a SuspendLambda that implements a raw Function2. It imports Unit, Continuation, SuspendLambda, ResultKt and CoroutineScope from short opaque packages. In invokeSuspend it casts the stored scope to CoroutineScope and calls C_2.n three times with the same scope, two nulls, a collector lambda and the mask 3. It then returns Unit.INSTANCE without waiting on any of the collectors. The problem is not in behaviour. The names are unreadable and out of step with the sibling launchers being cleaned up the same way, such as AppSettingsLoader, HomeLoadJob and WaterUserAccountCollector.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The launch calls will go through CoroutineLauncher.launch. I'm using that shared launcher rather than something local so every converted class uses one name, and I'll keep the argument shape identical: scope, null context, null start, the lambda, and mask 3. Parameterising Function2 as Function2<Object, Object, Object> keeps the invoke signature matching the erased Object parameters, so no casts change.

The package rename has to line up across the project. CoroutineLauncher has to exist in the coroutines package with a static launch of that signature, and it probably returns a Job, since ShowPageAndPrefetch stores its result. Any remaining references to the old packages elsewhere still need a look. A test should check that invoking the launcher with a scope starts all three collectors (data, state, UI) as siblings in that scope and returns Unit right away.